The click dispatcher in the reply screen is hard to read. The constructor parameters are named n and replyActivity, and onClick copies the fields into locals before switching. The names should say what they hold so the routing of back, send and vote clicks is easy to follow, with behaviour unchanged.

ReplyClickDispatcher holds an actionId and the ReplyActivity. onClick switches on the id. Case 1 calls sendReplyClick. Case 0 falls out of the switch and reaches voteButtonClick. Every other value goes to default, which calls backButtonClick. The constructor takes generic names (replyActivity, n), and onClick copies both fields into locals before the switch. That adds nothing, because the fields are final. I'll rename the parameters to match the fields, switch on this.actionId directly, and pass this.activity to each handler.

I'm keeping the odd switch shape: default first, and case 0 empty so it falls through to the vote call after the switch. Reordering it risks changing which ids reach which handler, and this is meant to be a pure rename. The existing comments already explain the routing. A test should check that id 0 votes, 1 sends, and any other value such as 2 or -1 runs the back handler. Callers probably need no change, since the constructor signature types stay the same.